On the start page of an already-set-up app, pressing back during the skip countdown closes the start page. The pending countdown still fires later and opens the main screen, pulling the user back into an app they just left. Leaving during the countdown should leave for good, and no main screen should appear afterwards.

When the "IsFrists" preference in the "IsFrist" shared preferences is "1", StartPageActivity shows a countdown in R.id.txt, such as "2s 跳过". When it runs out, it probably starts the main activity. Back finishes the activity, but the countdown seems to be a timer or posted callback that outlives the activity, so the main activity still starts after the user has left. The fix probably belongs in StartPageActivity. I can cancel the countdown in onDestroy or onBackPressed, or check isFinishing before launching. I prefer cancelling it in the lifecycle, because that also covers other ways of leaving. A skip tap must still work, so only the back or teardown path should stop the launch.

The test builds the activity with a controller and waits until the label reads "2s 跳过", so the countdown is known to be running. It then presses back, asserts the activity is finishing, and runs pause, stop and destroy as the real lifecycle would. After that it waits about 3.5 seconds, past the remaining countdown, and asserts there is no next started activity. This is the first test in the file to import ActivityController.